The passport view models still run their RxJava work through a set of homegrown helpers: a worker-scheduler holder, a main-thread scheduler wrapper, a completable wrapper that picks the delivery scheduler, and disposal helpers named in their own style. Across the app these are being replaced with plain RxJava 2 and RxAndroid schedulers and the base view model's standard loading and disposable API. The passport-add screen should load HES codes and add a passport exactly as it does now, but on standard schedulers and with the standard disposal container.

In PassportAddVM, onCreate calls activity(). It then subscribes to repository.hesCodes on WorkerSchedulers.io, with a ResultDispatcher and an ActionCallback, and files the subscription into disposables through AppConstants.addTo. addPassport subscribes the authStore completable on WorkerSchedulers.io. It wraps that completable in a ScheduledCompletable together with MainThreadScheduler.get(), so completion and errors reach ViewModelCompletionAction and CallbackDispatcher on the main thread. That subscription also goes through addTo into disposables.

The plan is to move to the standard names. WorkerSchedulers.io becomes Schedulers.io(). The main thread comes from AndroidSchedulers.mainThread(). ScheduledCompletable gives way to completable.observeOn(mainThread), which is what the wrapper appears to do, since the existing comment says the callbacks are wrapped with the main-thread scheduler. activity() becomes showLoading(), addTo becomes AppConstants.addDisposable, and disposables becomes compositeDisposable, matching what PassportInfoVM and FamilyViewModel are switching to.

The error callback in addPassport comes from app.dispatch2 now, next to ResultDispatcher, in place of handlers. I still need to confirm that the new class takes the view model the same way. The ON_CREATE subscription has no observeOn, and the code never had one, so I leave that as it is. I also still need to check that showLoading, addDisposable and compositeDisposable exist with the same meaning on BaseViewModel and AppConstants.

A test should cover two things. First, a successful addPassport reaches ViewModelCompletionAction on the main thread, and an error reaches the dispatcher on the main thread. Second, both subscriptions end up in compositeDisposable, so they are disposed when the view model clears.